When the route is framed on the map, the pickup and destination labels should lean toward the middle of the map, the one on the west side sitting to the right of its point. Today they can point outward or overlap the header or bottom panel, which hides them.

The camera framing in MapUtils sets the bottom padding but leaves the reference values used for label placement alone. Those are horizontalCenterPixel, topCenterPixel, mapTopY and mapDownY, and they are probably stale or unset, so the side chosen for each label does not follow the visible map. I'll compute them wherever the route is framed, in both the bounds setup and animateCameraOnRoute. The middle is half the screen width, and vertically midway between the header and the bottom padding. mapTopY and mapDownY bound the labels between those two rows. In animateCameraOnRoute, denyMoveMap should only run after the early return for a missing route or unready map. The accepted-mode padding currently reads the same dimension as the suggest panel, and it needs map_size_accepted instead. When the end label needs no side change, isAnimateTextEnd also has to be cleared, otherwise the flag stays set.

The existing test covers tapping the labels to open directions for a route running west to east. It should also check that the start label sits right of its point and the end label does not. To check this without touching label internals, I'll project the marker's position to the screen. A touch just right of that point, slightly above or below, lands on the label only when the label sits on the right.